The task intro screen reads quiz data through accessors whose names don't match what they return. Due days come from a "score", the links list from "questions", the actual questions from "lessons", study guides from "hints", the running header from "instructions", the teacher's message from "topic", the setter from "feedback", the quiz type from a "teacher name", and the restricted flag from "completed". The screen works, but every line has to be mentally translated, and it is easy to wire the wrong list to the wrong view. I want the quiz data named for what it actually holds, so the intro screen reads plainly and shows exactly what it shows today.

The intro fragment builds its whole screen from the quiz object. It reads due days through `getScore()` on `QuizResult` and counts questions through `getLessons()`. The websites adapter and its binder use `getQuestions()`, and the study-guide adapter and the guides title use `getHints()`. The header comes from `getInstructions()`, the "it's on" topic line from `getNotes()`, and the teacher message body from `getTopic()`. "Set by" uses `getFeedback()`, the title uses `getSubject()`, the smart-assistant branch checks `getTeacherName().equals("smart")` and reads `getTags()`, and the restricted banner keys off `isCompleted()`. Each of these returns the right data. The names just describe something else.

The cause is in the model. `QuizBase` stores each value under an unrelated name, and the `QuizResult` fields follow the same pattern. The base class comment even warns that constructor parameter order differs from field order, which only adds to the confusion. Renaming the fields and accessors in `QuizBase` and `QuizResult` to id, course, name, message, links, study guides, questions, answers, modules, topics, excerpts, restricted, setter and due days lets the fragment say what it means. I could leave the model alone and add comments in the fragment, or wrap each getter in a better-named local helper. Both would leave the misleading names in place for every other caller. Fixing the names at the source is the only approach that actually stops the miswiring.

The renaming has to be an exact one-to-one mapping by constructor position, so that nothing on screen changes. Matching the old parameter list to the new one gives this: the old `number` becomes `id` and `name` becomes `course`. `subject` becomes `name`, `topic` becomes `message`, `questions` becomes `links`, `hints` becomes `studyGuides` and `lessons` becomes `questions`. `summaries` becomes `answers`, `tags` becomes `modules`, `notes` becomes `topics` and `instructions` becomes `runningHeader`. The trap is that `getName()` and `getQuestions()` both survive as names but now return different data than before. Every old `getSubject()` call has to become `getName()`, and every old `getQuestions()` call has to become `getLinks()`. I need to go through each call site rather than search-and-replace blindly.

I'm deliberately not changing behaviour around nulls and empties. Due days stay boxed and null-checked before use. Study guides keep their null check in both the adapter count and the layout branch. Links are still used without a null check, exactly as before. `notes.get(0)` and `getModules().get(0)` still assume non-empty lists. The cast to `TeacherQuiz` in the else-if still runs whenever the task isn't a `StudentQuiz`, which happens only after the `QuizResult` branch has been ruled out. These are separate concerns, so I won't fold them into this change.

Other code moves with this. `QuestionFragment` switches to `getRunningHeader()`, `getId()`, `getExcerpts()` and `getQuestions()`. It also uses renamed accessors on the question and achievement types, such as the explanation, text, id, excerpt id and content. `QuizResult` takes the new constructor parameters and exposes `getSetter()` and `getDueDays()`. `TeacherQuiz` probably needs a `getType()` in place of `getTeacherName()`, and `StudentQuiz` probably needs a matching constructor. Whatever parses server responses into these objects and calls `setScore` or the sections and completed setters still needs a look, so that every value lands in the correctly renamed slot.

A test should build a `QuizResult` with distinct, recognisable values in every constructor position and assert that each accessor returns the value from the intended position. It should specifically check that `getName()` returns what used to be the subject, and that `getQuestions()` returns the question list rather than the links. A fragment-level check should confirm that the question count equals the question list size, that the websites count equals the links size, and that the restricted banner appears only when restricted is set.